While service discovery is waiting out its post-connection delay (1600 ms when bonded, 300 ms otherwise), the GATT connection still counts as idle. Queued operations can run before discovery starts and race it. The connection should stay busy until discovery starts or fails.

Right now scheduleServiceDiscovery logs the delay and posts a delayed runnable, but it leaves busy alone. For the whole 1600 or 300 ms window the queue sees an idle connection. Any read, write or descriptor operation enqueued in that time can be sent to the stack before discoverServices() is even called, which probably makes one of them fail. The failure branch already calls processQueue(), so the queue is meant to pick up only after discovery is settled. I'll set busy = true just before postDelayed.

Once busy is held, the failure path has to release it. Otherwise, when discoverServices() returns false, the callbacks get GATT_FAILURE and processQueue() runs while busy is still set, which likely stalls the queue for good. So I clear busy before calling processQueue().

On success I leave busy set. The code that handles the discovery result presumably clears it, but I still need to check that it does, so the queue doesn't hang after a successful discovery.

Tests should pin down three things: an operation enqueued during the delay is not executed early; after a failed discoverServices() the queue drains; after a successful discovery the queue drains once the result arrives.